The transaction summary screen's four pie charts (all transactions, due amount, due quantity, due amount-and-quantity) are still configured through a chart layer in the `chart` and `dimension` packages. The app now gets its pie chart from the ir.mahozad.android PieChart library, so this holder needs to configure the charts and build their slices with that library's types. The four charts must look and behave exactly as they do today, with the same legend layout, margins, sizes, gap, hole and overlay ratios, radial gradient, and slice colours and titles.

Today the holder configures four pie charts: allTxnsPieChart, dueAmtTxnsPieChart, dueQtyTxnsPieChart and dueAmtQtyTxnsPieChart. Each one is set up the same way. The gradient is ChartGradientType.RADIAL, the legend sits at the bottom and is laid out horizontally, the legend margins and sizes are given as DpSize values of 8, 14, 10, 20, 8 and 11, the hole ratio is 0.5f, the overlay ratio is 0.4f, the gap is DpSize(4), and the legend is enabled. Later, each chart's setSlices call gets a NullChecks.listOf pair of ChartSlice objects. Each pair holds an "in" fraction and an "out" fraction. The colours come from AppSettings.theme entries, the titles are txn_in_title and txn_out_title, and a few further arguments follow, including the literal 126910460.

The need comes from the chart dependency. The view is being moved to the mahozad PieChart library, and that library exposes its own nested types. Its gradient enum, slice, legend arrangement and legend position are all nested in ir.mahozad.android.PieChart. Its dimensions are ir.mahozad.android.unit.Dimension, and the dp variant is the nested class Dimension.DP. The setters here must take those types, and the code will not compile against the new view until they match.

The least risky approach is a straight type swap. I change the imports, replace ChartGradientType with GradientType, replace DpSize with Dimension.DP, and replace ChartSlice with Slice. Every numeric value and every setter call stays exactly as it is, and so does the order of the Slice constructor arguments. The comment about changing all four charts together suggests pulling the four nearly identical blocks into one helper. That would be a nicer shape, but it mixes a refactor into a migration and makes visual regressions harder to trace back, so I leave the duplication alone for now. The comment still says the margins take DpSize. After the switch that wording is slightly stale, and it probably deserves a touch-up later.

The main thing to check is the Slice constructor. I have to make sure the library's positional parameters line up with what ChartSlice expected. The fraction, colour, label and the later colour and int argument all need to land in the same meaning in the new signature, and a silent mismatch between two int or colour parameters would still compile. The same check applies to the units. The library's Dimension.DP should mean density-independent pixels the way DpSize did. setLegendsPercentageSize in particular probably expects a text-size unit, so I need to confirm DP is accepted there and does not need a separate SP type. The setHoleRatio and setOverlayRatio setters and their float values stay as they are.

Several other things have to change alongside this. The layout XML that declares these charts needs the new view class. The build file needs the library dependency. Anywhere else that imports the `chart` or `dimension` packages needs the same treatment, and the old classes can probably be deleted once nothing uses them. The fields allTxnsChart, dueAmtChart and the others need their declared type to be the library's PieChart. All of that still needs a look across the project.

For testing, a view or screenshot test of the summary screen should pin down four things. Each of the four charts should render two slices with the expected theme colours and in/out titles. The legend should sit at the bottom and run horizontally. The hole, overlay and gap should look the same as before. A simple instrumentation check could also read back the gradient type, hole ratio and legend flags from each chart after the holder binds, which would catch a block that was missed.